The news list gets stuck or goes wrong in a few failure cases. If the server replies but the reply cannot be parsed, the error is only logged: the loading state never clears and the footer never offers a retry. After a failed pull-to-refresh on a list that already has rows, the next "load more" asks for the wrong page. Tapping a header row, such as the ad banner, can make the item-click code index the data list with a negative position. Each failure should leave the list usable, with retry and paging asking for the right page.

Right now `onSuccess` hands the content to `NetDataThread`. Its `run` parses the reply and posts `updateListView` to the UI thread. In its catch block it only calls `Log.e`. A bad reply therefore never reaches the code in `onFailure` that calls `onRefreshComplete`, `onLoadingMoreFail` and `setAutoLoadMore(false)`, so the loading layout stays up. Rather than copy that reset into the thread, I'll pass the handler into `NetDataThread` and, on an exception, post `handler.onFailure(e)` to the UI thread through `mContext` cast to an `Activity`. The exception is already effectively final, so the runnable can use it without the final modifier. That keeps a single failure path for network errors and parse errors alike.

The paging bug comes from `onFailure` always decrementing `mPage`. That is correct for load-more, because it undoes the increment in `onMore`. A failed refresh, though, leaves the page at 1, probably, so the decrement takes it to 0 and the next load-more asks for page 1 again instead of page 2. The guard in the subject screen, `mPage > 1`, is not enough here. When the first load fails with an empty list, the footer's retry is a load-more, so the page has to drop to 0 for that retry to ask for page 1. So I'll decrement when `mPage > 1` or `mNewsDataList` is empty.

For clicks, `position` minus `getHeaderViewsCount()` is negative for a header row. The current check only compares it against the list size, so I'll add `position >= 0`.

Tests should pin down four things. Tapping the banner row opens nothing. A failed refresh of the cached list, followed by tapping the footer once the server is back, loads page 2 and ends with 13 rows. An unparseable reply ends with the loading layout gone. The existing test that a failed load-more retries the same page should still pass.